The camera, album and crop flows in the webview's JS executor start activities and match their results against numeric request-code constants named only after their values: 96 for the camera, 95 for the album, 94 for cropping. Only the Chinese comments tell a reader which flow each code belongs to. The request codes should have names that say what they are for, so that the result-handling switch and the launch sites read clearly and are harder to mix up. Behaviour and the numeric values must not change.

CameraJsExecutor starts the camera with CODE_96, the album picker with CODE_95 and the crop intent with CODE_94. In onActivityResult it switches on CODE_96 and CODE_94, and only the inline comments 相机 and 裁剪图片 explain the branches. These names carry no meaning, so anyone editing the switch or adding a launch has to remember which number goes with which flow.

I am renaming the three constants in WebviewConstants to REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP and keeping their values of 96, 95 and 94. I could leave the numeric names and add aliases, but that gives two names for each code and keeps the confusion. A plain rename fixes the naming at the source. CODE_99, CODE_98 and CODE_97 stay as they are because they do not belong to this executor's flows. Because the values do not change, results from any activity already in flight still route the same way, and the switch still has no case for the album code here. I am not touching that behaviour in this change.

The rename breaks any other references to CODE_94, CODE_95 or CODE_96. I still need to search the project for them, probably in the hosting activity or wherever album results are routed, and update each one. The compiler will flag any I miss. A test should check that each constant keeps its value of 96, 95 or 94, and that camera and crop results still reach their branches in onActivityResult.